Screens build their server request URLs as hard-coded strings in each call. The about-me list request is one of them. The host is not even consistent across screens. Endpoint addresses should come from one shared definition, so that moving servers or fixing an endpoint is a single edit rather than a hunt through every screen.

Today AboutMeActivity posts the page number to a literal full URL ending in 1053.do, passed straight into AsyncHttpClientUtil.post. Other screens do the same with their own numbered endpoints. At least two different hostnames appear among them, which suggests the host has drifted between edits. Every address is duplicated text, and nothing ties the copies together.

I will point this call at the shared API class, using an about-me-list constant, and import it. The request parameters and the response handler stay exactly as they are. The same swap is going on in the site, comment, discussion, booking, consumption and profile screens. I am choosing named constants per endpoint over a base-URL string concatenated at each call site, because that keeps callers free of path fragments. I still need to confirm that the constant resolves to the intended 1053 endpoint on whichever host is now canonical, since the hosts differ. A check should pin the about-me list request to that expected URL.